The wallet detail screen calls its tab mediator and tab objects through single-letter method names such as a(), b() and d(). It is unclear what these calls do, so the screen is hard to read and easy to break. The code should use the real TabLayoutMediator and TabLayout.Tab methods, so the tab behaviour is plain to see and stays the same.

Right now WalletDetailActivity builds a TabLayoutMediator over binding.tabReceiveRecord and binding.viewpager with ::setTabTitle. It calls mediator.a() after creating it and mediator.b() in onDestroy. setTabTitle calls tab.d(...) with "消费明细" for position 0 and "收入明细" for any other position. Going by where each call sits, a() is probably attaching, b() detaching and d() setting the text. So I'm switching them to attach(), detach() and setText(). The other place where ShortVideoFragment uses the mediator is being moved to the same names at the same time, and I want both to match.

I'm keeping the logic as it is: same call order, same titles, same pos == 0 check. Nothing else in this activity changes. I'll still check the rest of the project for leftover single-letter calls on Tab or the mediator. A good test creates the activity, checks that both tab titles appear in order, and then destroys it so detach() runs without any error.